Lint and the IDE flag many view lookups, and one adapter lookup in the map chooser dialog, as redundant casts. This clutters the code and hides real warnings. The explicit casts should go while every view and the chosen map keep their current types and behavior.

In MapChooseDialog, the dialog casts the result of findViewById to ListView and Button. Since findViewById became generic in the newer SDK, the target type is inferred from the assignment, so these casts do nothing. The (Sample) cast on adapter.getItem(position) is probably redundant too, because the adapter is likely declared with Sample as its item type. I need to confirm that before dropping it, or the item click handler will not compile. The same pattern runs through the fragments, the pager adapter and the other dialogs, so I am cleaning them all together.

I am only removing casts where the compiler can infer the type. A cast on LayoutInflater.inflate stays, because inflate returns a plain View. Nothing changes at runtime, since a wrong view type still fails at the point of assignment. A compile plus a quick open of the dialog, including a map click that calls updateFavoriteDate, covers it.